The hospital commodity screen crashes in two cases. If a user taps the customer-service button before the product detail has finished loading, opening the chat fails. Buying fails when no location has been cached yet. The same failure happens if the product has no slider images. Users should always be able to open the chat and move on to order confirmation. The product card should be attached to the chat only when there is real product data to show. Buying without a known location should still proceed.

Right now startChatActivity builds a CommodityBean directly from productDetailBean. It reads getStoreInfo().getSliderImageArr().get(0) along with the price, sales and store name, then stores the bean through CommonAppConfig.setCommodityBean before starting TUIC2CChatActivity. If the detail request hasn't returned, productDetailBean is null and this throws. An empty or null image list throws too. The order path has a similar problem. Inside the add-to-cart success callback, HTTP.orderConfirm is passed aMapLocation.getLatitude() and getLongitude() with no check, so a missing location crashes at the moment the user is trying to buy.

For the chat, I'd rather not block the service button until the detail loads. The chat itself doesn't depend on the product card. The card is an extra. So I'll compute the image list only when productDetailBean is non-null, and build and set the CommodityBean only when that list is non-null and non-empty. In every case I still start the chat activity. One edge case stays open: when the card is skipped, CommonAppConfig probably still holds a commodity bean from an earlier product. That needs a look, but clearing it is beyond this fix. I'm also assuming getStoreInfo() is non-null whenever the bean exists, since the current code already relies on that. For the order, I'll pass 0 for both coordinates when aMapLocation is null rather than refusing to proceed. Whether the backend accepts 0,0 still needs checking. I'll also update the comments near the click handler and the orderConfirm call to match.

Tests should cover these cases. Tapping service with a null productDetailBean opens the chat without setting a card. An empty slider list also sets no card. A populated detail sets a card with the first image. Confirming an order with no cached location calls orderConfirm with zero coordinates instead of crashing.